In RecommendAdapter's convert, the ImageView for the recommendation icon sits in a local variable called imageUrl. That is misleading, because the item also has a real imageUrl string (item.imageUrl) passed right beside it. The variable should be renamed so the view and the URL are easy to tell apart, in line with the naming cleanup across the app.

Right now convert fetches the R.id.iv_icon ImageView into a val named imageUrl. It then calls ImageLoader.load(imageUrl, item.imageUrl, R.drawable.question_banner_default). Anyone reading that call sees two "imageUrl"s, one a view and one a string, and could easily think the same value is passed twice. Nothing is broken at runtime. The problem is only that the name says the wrong thing about what the variable holds.

I'll rename the local to icon, which matches the iv_icon id. The load call stays the same apart from its first argument. The variable is local to convert, so nothing else refers to it and the rename can't reach outside the method. Title, time and the isRead branch are left alone. This is the same kind of cleanup going into the other classes, such as OrderInfoDialog's caller, ChartManager and ExamGoalActivity. No behaviour changes, so a successful compile is the main check. A test would only confirm that the icon still loads item.imageUrl with the default drawable as the fallback.